The derivative market cost basis screen formats amounts with the device's default locale. On devices set to locales such as German or French, values come out with a comma as the decimal separator. Amounts should always appear with a period, e.g. "12.34", whatever the device language.

The fragment holds a single `decimalFormat` field built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. So the pattern stays "0.00", but the decimal separator follows the device, and a comma-decimal locale produces "12,34". If any of that text is later parsed back, for example with Double.parseDouble, or compared against server values, a comma would break it. Whether this fragment does that still needs a look. The file already imports `java.util.Locale`, which makes pinning the locale easy.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor rather than switch to String.format with a locale. That keeps every existing `decimalFormat.format(...)` call working, with no edit beyond importing `java.text.DecimalFormatSymbols`. The field is final and shared, so the fix covers every use at once. The "0.00" pattern has no grouping separator, so only the decimal point changes. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that formatting 1234.5 gives "1234.50".